When I open the bookmark list from a chapter and then back out without choosing anything, the chapter jumps away from the page I was reading. Backing out of the list should leave me on my current page. Only picking a bookmark should move me.

Right now onActivityResult in PDFView_Activity handles requestCode 99 no matter what the result code is. It calls book.jumpTo with "prefpageno" from the "mysession" preferences. If that key is absent it falls back to 0, the chapter's first page. So pressing back from the bookmark list still jumps the book, either to the first page or to whatever page was stored last. I'll also require resultCode == RESULT_OK. Checking for the key instead wouldn't help, because a value left over from an earlier visit would still trigger a jump.

This only works if BookmarkPagesActivity signals a real choice. Its item click listener stores the page number and finishes but never calls setResult, so I'll make it call setResult(RESULT_OK) before finish(). Backing out then probably arrives as RESULT_CANCELED.

The existing test hands RESULT_CANCELED to the chapter by hand, so it should pass along the list's real result code. A new case should jump to a page, open the list, press back, and assert the page is unchanged.